AlbumActivity exposes its "no pictures" placeholder as a public static field named just `bitmap`. From other classes, such as the grid adapter, that name says nothing about what it holds. It is also easy to confuse with local `bitmap` variables. The field should have a name that states its purpose.

AlbumActivity decodes two placeholder images in onCreate, after super.onCreate, and stores them in public static fields. One is the plugin_camera_no_pictures drawable and the other is icon_addpic_unfocused. The second is already called addPicBitmap, but the first is just `bitmap`. In AlbumGridViewAdapter the fallback reads `bitmap != null ? bitmap : AlbumActivity.bitmap`, where a local `bitmap` from item.getBitmap() sits beside the static one. That is confusing to read.

I'm renaming the field to noPicBitmap so it mirrors addPicBitmap. I'm not adding an accessor or moving the placeholders elsewhere. Behaviour stays identical: the same decode happens at the same point, and the field stays static and public for reuse. Every reference has to follow the rename. The adapter's fallback is one, and I still need to search for any other screens that read AlbumActivity.bitmap. The compiler will catch any I miss. The only thing a test needs to confirm is that grid items without a bitmap still show the no-pictures image.